The Clariion discovery writes its response and info log to a file under the C: drive, and it builds that file path with Windows-only backslash separators. The path should be written in a form that Java's file APIs accept on any platform, so the discovery log keeps working consistently.

At present EMCClariionDiscovery builds the output path as "C:\\" plus the IP address plus "_Clariion.txt". It does this in two places. One is where `path` is assigned after writeMsgInfoFile(resp). The other is inside writeMsgInfoFile's FileWriter. On a non-Windows JVM the backslash is an ordinary filename character, not a separator. Java on Windows already accepts forward slashes. So switching both literals to "C:/" keeps Windows behaviour and avoids that mismatch. I could route the path through File.separator or a configurable directory instead. That would be a wider change than the string fix and would still leave the hardcoded drive letter, so I keep it minimal.

Both occurrences have to change together. Otherwise `path` and the FileWriter target would name different files. Other discovery and performance classes may hardcode the same kind of path and probably deserve a look. A test should check that the constructed path uses "C:/" followed by the IP address and "_Clariion.txt". It should also check that the append-mode FileWriter and the later response write point at the same file.